When a leerling has homework toekenningen without a date, the huiswerk overview handles them badly. Undated entries should sit together in one section instead of each opening a separate one. When undated and dated toekenningen are sorted together, the undated ones should come after the dated ones, and two undated ones should count as equal. This matters because leftover or incomplete toekenningen, such as ones the server no longer has, can arrive without a datumTijd, and the list should still come out sensibly grouped. The test should cover the case of two undated dag toekenningen.

In VHuiswerkDagen the loop over sorted toekenningen opens a new VHuiswerkDag whenever datumVorig is null. That check is meant to catch the first entry, so the list can start with a section whose date is null. But datumVorig stays null after an undated first entry, so every later undated entry also passes the check and opens another null-dated section. Two undated toekenningen therefore become two sections where one is expected. SWIToekenningComparator has no handling for a null datumTijd at all. It goes straight into the type branches and compares dates, so mixing undated and dated entries probably either fails or gives an ordering nobody intended.

The section fix is to make the condition ask the real question: is this the first entry? Checking whether dagen is empty does that directly. I could add a separate boolean flag, but the list already carries that information, so a flag would only duplicate it. With this check, the first entry still opens a section even when its date is null. Later undated entries fail both the empty check and the datum != null guard on the isAfter branch, so they open no new section. They probably join whatever section is current, which is worth a quick look in the rest of the loop.

For the comparator, I handle null before anything type-specific. If both dates are null, it returns EQUALS. If only the first is null, it returns GREATER. If only the second is null, it returns SMALLER. That places undated toekenningen after dated ones, so they gather at the end. It also narrows the existing rule that different types never tie, because that rule now only applies once both dates are present. One consequence to check: an undated entry that follows dated ones will probably land in the last dated section rather than a section of its own. That follows from the empty-list rule and seems acceptable, but I want to confirm it is intended.

The existing test in HuiswerkDataTest seeds a single dag toekenning dated with LocalDate.now() and only asserts that the list contains it. That proves nothing about grouping. I'll replace it with two undated dag toekenningen, ids 98 and 97, with studiewijzer items 99 and 96 and the subjects "Vervallen" and "Verlopen", each linked to leerling 2002. I'll factor the repeated leerling JSON into a local string. I'll also process an empty afspraak toekenning response first, so the earlier state explicitly holds no afspraak toekenningen. The LocalDate and assertTrue imports then become unused, and I'll drop them.

The assertion should pin the whole list exactly: "[Verlopen null HUISWERK, Vervallen null HUISWERK]" via items().toString(). An assertEquals on the full string catches a duplicate section and a lost entry, and it fixes the order. The comparator calls the two undated entries equal, so that order comes from elsewhere, probably from how items() collects them. The follow-up fetches then run as before against the server state.